The audio book download catalog code does not compile. Several files, this fragment among them, refer to the adapter's callback interface and helper classes with a dollar-sign name form, such as AudioBookDownloadCatalogListViewAdapter$IClickListenBtnCallBack. Java cannot resolve that as a nested type. The download catalog screen should build again and behave exactly as before.

AudioBookDownLoadCatalogFragment imports AudioBookDownloadCatalogListViewAdapter$IClickListenBtnCallBack. It casts the hosting activity to that type before passing it to setClickListener. Javac does not treat a dollar-sign binary name as a way to reach a member type, so both the import and the cast fail. The adapter has the same problem: ViewHolder, CirProgressBarClickListener and BindDownloadCache are all referred to in that form. ZAudioBookActivity uses it in its implements clause. I am turning the helpers into real nested classes inside the adapter, and IClickListenBtnCallBack needs to be a member interface there too. Every caller then refers to them with dotted names.

In the fragment, the separate import for the interface becomes redundant. The outer adapter is already imported, so I drop that line and write the cast as AudioBookDownloadCatalogListViewAdapter.IClickListenBtnCallBack. I could import the nested interface directly instead. The qualified form keeps it clear that the interface belongs to the adapter. The cast itself is still checked only at run time, as it is now, so the hosting activity must still implement the interface. ZAudioBookActivity does, once its implements clause changes. A compile of the whole module is the main check, followed by a quick tap on a row's listen or download button to confirm the callback still reaches the activity.